ChatSectionsFragment binds its seeded state instance under the StateHolder key. Other screens, such as the auth and rename-key screens, now bind their stores under StateStore. The chat sections scope should expose its seeded state under the same key as the other screens. That way, whatever in this scope asks for the store gets the single shared instance and not a failed lookup.

In installModules, the fragment builds one Module and binds a DefaultStateStore seeded with a default ChatSectionsState. It binds it through CanBeNamed with toInstance, under StateHolder.class. The auth fragment and the rename-key fragment bind their StoreProvider instances to StateStore::class.java. This key now appears to be the one consumers inject. If this fragment keeps StateHolder, a request for StateStore in this scope probably finds no binding or resolves elsewhere. The screen would then lose the single shared state.

The fix is to change the bound class to StateStore and keep the same seeded instance, so the toInstance sharing is unchanged. I'll update the comment to name StateStore. Still to check: whether anything in this feature still injects StateHolder, and whether DefaultStateStore is assignable to StateStore. A test should resolve StateStore from the installed scope twice and confirm both calls return the same seeded instance.